A gift link opens Home with the gift code, but no test covers the whole path: opening the link, seeing the code in the gift dialog, taking the gift, and reaching the received-gift screen with its book. A regression here would go unnoticed.

The test backend can seed a user and log in, and it keeps server-side lists such as "gifts" under a lock on `server`. It has no way yet to put a gift on the server the way a paid gift would leave it. So a test cannot start from a code that the server knows about. I want a helper on `TestBackend` that adds a gift record (code, product_id, content_id, sender_id 1, received_by 0) to the "gifts" list while holding the same lock, and returns the code. The code comes from the product id with a fixed prefix, so each product gets a stable, distinct code. Tests then do not hard-code codes. The unclaimed state, received_by 0, matters because receiving probably checks it.

The test in LocalFragmentTest seeds a gift for product 1001 with content 101 and logs in a second user. It opens HomeActivity with a "gift_id" extra and waits for the dialog holding `edtGiftCode`. It clicks `btnGetGift`, then pins that ReceiveGiftActivity starts with contentId 101. The server's gift-claim handling probably still needs a look to confirm it reads these fields.